The screen that lists movies sets up its pull-to-refresh header and footer by reading the ClassicsHeader and ClassicsFooter style attributes by bare number. Nothing ties each number to the attribute it is meant to read, and the header and footer use different numbers for the same setting. If the refresh library or its attribute set changes, the wrong values (sizes, colours, texts, durations) get applied, with no build error. It also reaches into the library's own resource class. Each attribute should be read by its name, from the app's own resources, so the header and footer keep their current look.

Right now the header setup calls obtainStyledAttributes with com.scwang.smartrefresh.layout.R.styleable.ClassicsHeader. It then reads everything through literal indices: 4 for the drawable right margin, 3 and 6 for the arrow and progress sizes, 7 for a shared size that overrides both, 9 for the finish duration, 8 for the last-time flag, 1 for the spinner style, and so on up to 21 for the update text. The footer does the same against ClassicsFooter, but its numbers are shifted. The finish duration is 8 there, not 9, the primary colour is 9 instead of 10, and the title text size is 17 instead of 19. That mismatch shows the problem. Each integer is only the attribute's current position in the generated styleable array, and nothing in the code keeps that position matched to what the comments and field names say is being read.

The cause is that the indices are a copy of a generated ordering, not a reference to it. If the library adds or reorders an attribute, every getInt, getString, getDrawable and getLayoutDimension call can quietly read a neighbouring slot. A dimension could land in a text size, or a colour in a duration. Nothing fails at compile time, and some calls would not throw at all. The spinner-style lookup is worse. Its result indexes straight into SpinnerStyle.values, so a wrong slot could push it outside that table.

The fix I want is to use the generated R.styleable.ClassicsHeader_* and R.styleable.ClassicsFooter_* constants: srlDrawableMarginRight, srlDrawableArrowSize, srlDrawableProgressSize, srlDrawableSize, srlFinishDuration, srlEnableLastTime, srlClassicsSpinnerStyle, the text attributes, and the rest. I also want to take the styleable arrays from the app's own R, as the string lookups like R.string.srl_header_pulling already do. Keeping the numbers and adding comments, or making local constants, would still copy the ordering by hand. Building the library's ClassicsHeader through its own constructor would change how these views are created, and that is more than I'm after. The named constants come out of the same generation step as the arrays, so they cannot drift apart. I still need to confirm that the app's R really exposes ClassicsHeader and ClassicsFooter along with all these attribute names. That probably depends on how resources are merged in this build.

The behaviour has to stay the same. The read order is the point of the size logic. The arrow and progress sizes are read first, and srlDrawableSize is read after them so it overrides both when set. I keep that sequence and reword the comments to name the attribute instead of "index 7". The header-only attributes stay header-only: srlTextTimeMarginTop, srlEnableLastTime, srlTextSizeTime, srlTextSecondary and srlTextUpdate. The footer keeps its own srlTextNothing. Defaults such as the 20 dp margin and the 16 dp and 12 dp text sizes do not change.

Nothing else in the file should need editing beyond these two blocks. The field assignments on header and footer, the ArrowDrawable and ProgressDrawable fallbacks, and the requestDrawBackgroundFor call all stay as they are. Only how each value is located changes. I should check that the remaining imports still resolve once the qualified library R reference is gone.

A test should pin down the mapping. It should apply a style that sets distinct values for each attribute, build the header and footer, and check each field. Useful checks are mFinishDuration, mSpinnerStyle, mEnableLastTime, the arrow and progress layout sizes (with and without srlDrawableSize), the title text size, the background colour, and each text string. With no style applied, the defaults and string-resource fallbacks should still appear.